Clamping in TextLayoutCache2 still goes through our own MathUtils helper. The rest of the codebase is moving its clamping, rounding, blank-string and list-lookup calls over to the standard Kotlin library functions. This file should do the same so behaviour matches and we can retire the duplicate utility.

In TextLayoutCache2, the selection-position code picks the start or end offset depending on isStart. It clamps that offset with MathUtils.clamp into the range from 0 to findLineIndex(multiParagraph) and then calls TextRanges.positionOf. Other classes are switching similar calls to RangesKt.coerceIn, MathKt.roundToInt, StringsKt.isBlank and CollectionsKt.getOrNull. This file is one of the places still using the local helper. I'll call RangesKt.coerceIn(edges, 0, findLineIndex(multiParagraph)) and add the kotlin.ranges import, with no other changes.

The risk is a semantic difference. coerceIn throws when the upper bound is below the lower bound. MathUtils.clamp probably doesn't, but I still need to check. If findLineIndex can return a negative value, for example with an empty paragraph, this would start throwing. I'll check findLineIndex and what clamp does there. A test should cover an offset beyond the limit, a negative offset, and the empty-text case.